The dialog class in a.a.a is called AlertDialogBuilder, but it is not a builder. It is the app's dialog itself, an AlertDialog subclass whose button listeners dismiss it. The misleading name confuses anyone reading the dialog listeners. Give the class a name that says what it is, and use that name everywhere it is referenced.

ResultDialogPositiveListener holds a final AlertDialogBuilder field and takes one in its constructor next to a SubscribeActivity. Its job is to close the result dialog, and the dialog's dismiss listener then ends the screen. The type is really the shown dialog: it extends AlertDialog and keeps its own positive and negative listeners. Calling it a "builder" suggests the AlertDialog.Builder pattern, and that is wrong. The fix is to rename the class to AppDialog. Wrapping it or adding an alias would leave the confusing name in place.

A rename changes no behaviour, so here only the import, the field type and the constructor parameter type change. The same edit has to go through every listener that references the class, in app.core.util, sketch.common.core and elsewhere, plus every activity that constructs it or passes it in. Some of these files sit in the same package as the class and may reference it without an import, so a search on the import line alone would probably miss them. A successful compile plus a check that dialogs still close on their button presses is enough to pin this down.